The DevSdk class reads poorly in a few places. Several names are unhelpful or wrong. The two dialog click listeners use placeholder parameter names. The permission callback calls its permission array "strings". The logout success handler builds its message in a variable called login_msg, which suggests the wrong event. The lifecycle forwarders each store GetActivity() in a local that is used once. I want these tidied so the code says what it does and the logout path isn't mistaken for login. Behaviour must stay exactly the same, including the "SDKLogoff" message that JS listens for.

This is a readability pass over DevSdk with no behavioural intent. Each lifecycle forwarder (onStart, onStop, onDestroy, onRestart, onResume, onPause, onActivityResult) logs a line, assigns GetActivity() to a final local named activity, and passes that local straight to the matching Sdk.getInstance() method. The local is never used again. Since these methods have no anonymous inner classes that would need a final capture, I can inline GetActivity() into each call. The value passed and the order of evaluation are the same, and the log call still comes first.

The two dialog listeners, exit and restart, override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them, and both only call Sdk.getInstance().exit(activity). Renaming them to dialog and which matches the Android interface's own naming and costs nothing. The activity captured in those bodies is a different variable from the lifecycle locals, so it must stay as it is.

In onRequestPermissionsResult, the second parameter is called strings. The Javadoc says requestCode isn't checked, and the loop appears to look only at grantResults. I'll rename it to permissions, but first I'll check that nothing in the body refers to strings, so the rename is complete. Parameter names aren't part of a Java override's signature, so whatever calls this method is unaffected.

The part that matters most is the logout callback. Its onSuccess logs "注销成功" and builds a JSONObject with type "SDKLogoff" and code SUCCESS. It stores the result in login_msg, then passes that to callLauncherExternalInterface. The name invites someone to copy or "fix" it against the login path. I'll rename it to logout_msg everywhere in that scope: the declaration, the assignment inside the try block, and the final call. The early return in the JSONException catch stays, so a failed build still sends nothing. The "SDKLogoff" string stays exactly as written, since the comment says JS matches on it.

I considered going further, for example caching the activity in a field or merging the two identical dialog listeners into a shared instance. That would change object identity and lifetime, which goes beyond a rename. The GetActivity() result should stay fetched fresh on each lifecycle call.

There is no new behaviour to test. A compile check is the main guard, because a missed rename would fail to build. If there are existing tests or manual checks, they should confirm three things. Lifecycle events still reach Sdk with the current activity. Logout still sends a payload with type "SDKLogoff" and the success code. The permission callback still starts init on an empty grantResults array.